Several Robolectric test classes each keep their own private copies of the same small view helpers. One collects the visible texts under a view. One picks an item from the latest popup window. Others read list adapters, count and build rows, and idle the main looper. The copies are starting to drift apart. The wanted outcome is one shared definition of each helper that every test uses, so a fix lands in one place.

Today DynamicFragTest and DynamicDetailsFragTest both define identical private static popupItem and texts methods. popupItem takes the latest PopupWindow's content view and returns the child at index * 2, which skips the dividers between items. texts returns an empty string for a null or non-visible view, the text plus "|" for a TextView, and otherwise recurses over the children. PostBarFragTest has its own texts that already differs: it has no null check, so it would throw on a null view. ServiceOrderTest and ServiceTest each carry adapter, rows, row and idle. I will move all of these into the existing StandIn test utility as public static methods. I am keeping the null-tolerant texts variant, which is a strict superset of the PostBarFragTest one.

In this file I delete both helpers and import them statically from StandIn. RuntimeEnvironment is only used by popupItem, so that import goes. The shadowOf, View, ViewGroup and TextView imports probably still serve other code here, but that needs a look. StandIn needs the ListView, HeaderViewListAdapter and ListAdapter imports. The existing tests should pass unchanged, which shows the behaviour is preserved.